The alert screen looks up the keyguard and power system services by typing their names as bare string literals. A typo there would only fail at runtime with a null service. The lookups should use the framework's named service identifiers, so the intent is clear and the compiler checks the names.

Right now, before the window is set up, the activity gets a KeyguardManager through getSystemService("keyguard") to build a keyguard lock. It gets a PowerManager through getSystemService("power") to create a full wake lock that wakes the device and stays on briefly after release. These strings probably match the values of Context.KEYGUARD_SERVICE and Context.POWER_SERVICE, so the fix is to use those constants. Nothing changes at runtime, but a misspelled name can no longer slip through and hand back null, which would only blow up on the call that follows.

I keep everything else as it is: the wake lock flags, the "INFO" tag, the empty keyguard lock name, and the order of steps. I need to check that Context resolves in this file, either through an import or because the class is itself a Context. Other hardcoded service names elsewhere in the project may still need a look. A test only needs to confirm that both managers are non-null and the alert still wakes the screen.